A test in AuthJobsTest seeds a revoked token and then expects the app to leave for a silent re-login, but it gets there by tapping the billing tab. The test should instead go through the path that requests internet usage, so the refusal is actually met.

Right now the test seeds "revokedTokens" with a refused entry and then calls app.tap("tab_billing"). Right after that it asserts that app.lastLeftApp()'s data string contains "prompt=none". That tab is probably not what drives the refused request. The token-refusal case I want to cover is the usage request made by the manage-internet screen. So the tap is the wrong trigger, or at least an indirect one.

I plan to get the AccountFragment through app.fragment(AccountFragment.class) and call navigateToManageInternet("Internet 500", "100200300"), the same way Home navigates into that screen. After that, app.settle() makes sure the usage request and the resulting leave-app intent have finished before the assertion runs. Adding the AccountFragment import is enough, and the subsequent signIn step stays unchanged. I'll add a brief comment explaining why this entry point was chosen. The test should pin that a refused token on the usage request results in a prompt=none redirect.